The armor tick procedures are full of redundant casts such as (int) (5) on literal potion durations, amplifiers and item counts, and (float) 1 for the fall distance. This clutters code that is meant to be read and tuned by hand. The literals should be written plainly, with behaviour left unchanged.

In this boots tick handler, each PotionEffect for field_76424_c, field_76429_m and field_76426_n is built with duration and amplifier wrapped as (int) (5). The values are already int literals, so the casts do nothing and only make the calls harder to scan. The same pattern runs through the other armor procedures (leggings, helmet, body) and the cactus feeder's ItemStack counts, and the helmet also sets field_70143_R with (float) 1 where 1F says the same thing. I'm removing the casts in all of them together so the files stay consistent.

The instanceof EntityLivingBase guards, the repeated effect calls and the effect ordering I leave alone. This is a readability pass, not a logic change, and the numbers must stay exactly as they are (5 and 5 here). There is no behaviour to test beyond checking that it still compiles and the same effects are applied with the same values.